The news model, like the other models, gets its service through a repository-manager call named only `a` and an interface in a bare `api` package. Both are unclear and out of step with the app's API layer. News paging and highlights should keep fetching through the app's own API interface with a clearly named lookup.

Today `NewsModel` serves `fetchNewsPage` and `fetchNewsHighlights` by calling `mRepositoryManager.a(ApiService.class)` and then `getItNews` or `getBigNews` with the condition map unchanged. What `a` does is unclear from its name. The interface lives in a top-level `api` package, while the contracts already sit under `app`. I will switch the import to `app.api.SmartApiService` and call `obtainRetrofitService`, which is probably the framework's named lookup for Retrofit services. I am not keeping a small wrapper around `a`, because that would hide the same unclear call in a new place.

The same swap has to happen in every model that uses the old interface. One of them also moves from `getCommodityPriceList` to `getCommodityQuotationList`, so the method names in the new interface still need a check against each call site. A test should confirm that the page and highlight fetches reach `getItNews` and `getBigNews` with the exact same condition map.